The audio player screen misbehaves across configuration changes and teardown. After rotating, the track requested by the launching intent is auto-played again because the intent extra is re-read. The service connection can leak when a bind was requested but the service was not yet connected at stop time. The time-display blink keeps running after the screen stops. Asset playback crashes when no playlist is loaded. The "now playing" text shows the "listening to" wrapper even with nothing to name. All of these should behave sensibly.

Right now onCreate always reads "AutoPlayTrack" from the calling intent, even when the activity is being recreated from savedInstanceState. The intent survives rotation, so the requested track is picked up again as though the launch were new. I want the intent consulted only on a first creation, which means guarding it with savedInstanceState == null. The current autoPlayTrack value also has to survive recreation, so onSaveInstanceState writes it next to "LastBad7Html" and the restore path reads it back with -1 as the default. That keeps the existing "no specific track" meaning.

In the stop path, unbindService runs only when serviceBound is true. bindService can succeed while onServiceConnected has not fired yet. In that window bindRequested is true and serviceBound is still false, so the connection is never released. Testing serviceBound || bindRequested covers it. I keep the existing reset of both flags so the next onStart binds again. stopTimeBlink should run there too, so the blink does not keep firing on a stopped activity. I expect it to be harmless when nothing is blinking, but I should confirm that.

The asset-opening code dereferences playlist.folder with no check. A null playlist now means a null folder, which the existing logic should already treat as "no folder". The listening-text builder always wraps its text in R.string.listening_to. With empty text it should return an empty string, so callers can hide the field.

Tests should cover these cases: rotation does not re-trigger the intent's track, and a pending autoPlayTrack survives rotation. Stopping before the service connects unbinds cleanly. Asset playback works with a null playlist. Empty text yields "".